The app info dialog shown when no info web page is configured needs the app's version name, version code and a build year for the copyright line. Our app utilities class offers no way to get these, or the application id, for code that has no context at hand. The helpers must work before the settings are loaded and cope with a missing package.

Today AppUtils has no package metadata helpers. The new AppInfoUtils dialog wants the full version name, the version code and a build year. Nearby code such as UrlUtils reads the PackageManager directly from a Context passed in. For the utilities class, though, I take the context from MainConfig.instance. That way callers without a context can use the helpers too. When MainConfig.instance or its context is null, the helpers return neutral values: "" for the id and name, 0 for the code, and the current year. A NameNotFoundException gives null package info and is handled the same way. The lookup sits in one private packageInfo() helper, so each getter handles null only once.

There are a few edge cases. versionName can be null, so it becomes "". The short form cuts at the first '-' only when that dash is past position 0, so "5.2-rc1" gives "5.2" and a leading dash leaves the name whole. versionCode is deprecated from API 28, so I branch on SDK_INT and call getLongVersionCode() there. No true build date is stored in the package, so the year comes from lastUpdateTime. It falls back to the current year when that is 0. Tests should cover the suffix trimming, the null context defaults and the SDK branch for the version code.